In StaticPlaylistFragment and SongListFragment, the field that holds the PrefStore is named `playlistStore`, but it only supplies preference values such as the view mode. The name misleads readers. The injector for BaseFragment has a similar problem: its MusicStore provider is called `playerProvider`. These names should say what they actually hold.

Today StaticPlaylistFragment has a `PrefStore playlistStore` field. Its only use in onCreateView is `playlistStore.getViewMode() == 0`, which picks between the spacing plus empty-state decorations and the grid-only decoration. SongListFragment does the same thing with the same badly named field. The members injectors for both fragments assign `instance.playlistStore` from a `playlistStoreProvider`. FragmentMembersInjector even needs a comment explaining that `playerProvider` actually supplies a MusicStore for `songStore`. I'd rather rename the fields than add more comments, so that the names describe their contents.

The injectors write the fragment fields directly. That means each field rename has to happen together with the matching injector assignment, or the code won't compile. I'll rename the provider fields, constructor parameters and `create` parameters to match, and update the javadoc that mentions `playlistStore`. The order of the constructor parameters stays the same, so any callers of `create` keep working. I should still search for any other references to `playlistStore`. No behaviour changes, so compiling the project is the main check. A test could confirm that the view-mode branch still reads the injected PrefStore.